The listener class `BuyItemListener2`, which handles the confirm ("yes") button in the buy-item popup, has a name that says nothing about its role and only hints at a second copy of something. Give it a descriptive name so readers can tell what it does and where it is used.

In `PlayingScreen`, the popup's yes button gets a `BuyItemListener2` built from the screen, the item, the backdrop and popup groups, the tile group and the tile background image. According to its doc comment, that listener buys the item if the player can afford it, records ownership, pushes the item list when online, deducts the price and rebuilds the coin label. The trailing "2" reveals none of this. I'm naming it `PopupWinBuyItemListener` because it is tied to the popup window. This is purely a rename with no behavior change, so I keep the constructor signature and argument order exactly as they are.

The class declaration, its constructor, and every reference need updating together. The class is package-private and final, so references should stay within the package, but I still need to search the project for other uses of the old name. Since nothing about behavior changes, a compile plus a quick manual buy through the popup is enough to confirm it.